The factory class that implements InstanceFactory is cluttered with dozens of static overloads that do nothing. Every real helper, such as fetch, load, provide, resolve, createParams, buildParams, paramsOf and create, comes with three void variants that take the same leading arguments plus a shuffled set of primitive and String parameters and only compute an unused local. They hide the real API, make IDE completion noisy, and invite calls that silently do nothing. The class should expose only its meaningful methods, with their behaviour unchanged. Sibling classes with the same clutter need the same cleanup.

Today the class has a small set of real static helpers. fetch, load, provide and resolve each return provider.get(). createParams builds a new AbstractParams from executor, value, errorMapper and resolver. buildParams delegates to ContinuationTask.createParams. paramsOf calls continuationTask.params(). create constructs a ContinuationTask from four typed Providers. Next to each of these sit three extra overloads. They return void, add four trailing parameters drawn from char, byte, short, int, float, boolean and String in varying orders, and have a body that only assigns 42 * 210 + 210 to a local named padding. That value is never read, so the overloads have no effect at all.

The cause is plain clutter. The overloads add nothing and hurt readability. They are also a trap: a caller who passes extra arguments gets a void no-op instead of the value they expected, and because the return type differs, the mistake only shows up when someone tries to use the result. The other classes in this change, BatchResult, TaskExecutors and the class with buildConfig, have the same pattern of do-nothing overloads next to their real methods. I am treating this as one sweep across the codebase, not a single-file fix.

I am deleting the overloads outright. I considered marking them deprecated or making them forward to the real methods, but a deprecation only makes sense for something that ever did work. These never did, and forwarding would invent behaviour that no one asked for. The real methods stay as they are: same signatures, same bodies, same Javadoc comments. The comment on create, "Static equivalent of the constructor, with the providers passed in the same order", stays next to it. The comment "Same as calling params() on the given task" stays with paramsOf.

Overload resolution is the main edge case. Every removed overload takes more parameters than its real sibling, and all of them return void. So no existing call that compiles against the real methods could have been bound to one of them, and removing them changes no binding. The create overloads took raw Provider types while the real create takes Provider<Executor> and the other typed providers. Those arities differ too, so no call can move to a different method. Calls with raw types keep the same resolution.

What else needs to change: I need to search the project for any call sites that pass the extra trailing arguments to these names. Any such caller was relying on a no-op, and deleting the call is the right fix. The same kind of search applies to the sibling classes that get the same cleanup, including the noOp overloads in TaskExecutors and the private init overloads in BatchResult. Reflection-based lookups by parameter list are unlikely, but a quick search for getMethod or getDeclaredMethod on these classes is cheap. Anything that lists public methods, such as API snapshots, should probably be refreshed.

For tests, behaviour should be pinned down through the real API. fetch, load, provide and resolve must return exactly what provider.get() yields. createParams must produce an AbstractParams carrying the four given inputs. buildParams must match ContinuationTask.createParams. paramsOf must return the task's params(). create must build a ContinuationTask from the four providers in their given order. A reflective check that each method name now has a single declared overload would guard against the clutter coming back.